The test-support code has two near-identical helpers for finding shown text in a view tree and clicking it like a user would. Find matches on a substring, while Views.find matches the exact text and also tolerates a null root. Because the walk and the click-nearest-ancestor logic are copied, fixes drift between them. One shared implementation is wanted, with each caller keeping its own way of matching text.

Today Find.text walks the tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose text contains the string. Find.click then climbs from that view to the first ancestor with a click listener. Views.find and Views.click repeat the same walk and climb, but Views.find compares with equals and returns null for a null root, which Find.text does not do. The only real difference between them is the comparison, so I want a walk that takes a Predicate<String>. Find.text then passes a contains check and Views.find passes text::equals. I also want the climb-and-click split out so that Views.click can reuse it.

Keeping the null check in the shared walk matters. Without it, Views.find would stop returning null for a null root, and Find.text gains the same tolerance. The click helper must return false when it gets null, which the existing `v != null` guard on the click probably already handles. Views can then drop its ViewGroup import. Tests should pin down four things: exact versus substring matching, that invisible subtrees are skipped, that a null root gives null rather than a crash, and that a click reaches the nearest ancestor with a listener.